The view interface for the event detail screen is called ItemView. That name is vague and doesn't say which screen it serves. It should be renamed so it reads as the event detail contract. This matters so that the presenter, the activity and the interface line up clearly by name.

Right now EventDetailPresenter keeps its view as an ItemView and takes an ItemView in its constructor. EventDetailActivity implements ItemView alongside View.OnClickListener. The interface extends BaseView, and its single method receives one Event to display. "Item" is generic and hides the fact that this is the detail contract for events. Renaming it to EventDetailView makes it match EventDetailPresenter and EventDetailActivity. I prefer a plain rename over keeping ItemView and adding an alias-style subinterface, because two names for the same contract would only add confusion.

The interface itself is renamed and moved in the same package, presentation.view.activity. Every reference then has to follow: the presenter's import, its field type and its constructor parameter, plus the activity's implements clause. Any other place that imports ItemView probably needs the same update, and I still need to search the project for that. The behaviour does not change. A test only needs to confirm that the project compiles and that the activity still passes itself to the presenter as the view.